Xtream series episodes don't always play. The player always asks the provider for `<episodeId>.mp4`, but many providers serve episodes as mkv or other containers. Those episodes fail to load. The next/previous episode list is also built only from what was stored earlier, so it can be stale or incomplete compared with what the provider lists now. Separately, the position reached when leaving the player is sometimes lost. Episodes should play with the container the provider reports, navigation should follow the provider's current episode list, and closing the player should reliably keep the last position.

Today `episodeUrl` builds `<server>/series/<user>/<password>/<episodeId>.mp4` from the playlist row, hardcoding the extension. `refreshEpisodeNavigation` sorts whatever `episodeRepository.loadEpisodes` returns by season, then episode number, and finds the current index in that list. `onCleared` only cancels `progressJob` and releases the player. Any final save that relies on `viewModelScope` cannot run by that point, because the scope is already cancelled when `onCleared` is called. These three gaps explain the symptoms: wrong URLs for non-mp4 episodes, a navigation list that never sees the provider, and a lost last position.

The provider's get_series_info reply already carries `container_extension` for each episode, and `contentDetailsRepository.getSeriesDetails` exposes it. Before loading the navigation list, I'll fetch the series details and do two things with them. I'll remember each episode's extension in a map keyed by episode id, and I'll write the provider's episodes through `episodeRepository.replaceEpisodes`, so `loadEpisodes` returns the provider's current list. I keep the extension in memory rather than adding a column, because it only matters while this player is alive and it keeps the change within this file. The catch is ordering: `episodeUrl` only sees an extension once `refreshEpisodeNavigation` has run for that series. I need to check that the URL for the chosen episode is built after that call, or the first episode may still fall back to mp4.

The new records carry 0 for position and false for watched. That is only acceptable if `replaceEpisodes` keeps existing progress for ids it already has, which is what I intend. I still need to confirm that it actually merges progress and does not overwrite it. The edge cases are:
- If the fetch throws or returns null, I leave the stored episodes untouched. `runCatching` handles this, and no network answer means no replace.
- An empty episode map also skips the replace.
- Episodes without an id are skipped.
- A blank extension is not recorded, so mp4 stays the fallback.
- The season comes from the episode's own `season`, then from the map key parsed as an integer, then 0.
- `duration_secs` is converted to milliseconds.

For `onCleared`, I'll read `player.currentPosition` and `player.duration` before `player.release()`, since the values are meaningless after release. I'll then run `RestorePositionCoroutine` with them on a fresh `CoroutineScope(Dispatchers.IO)` that outlives the view model. An unowned scope is normally a smell, but here the work is short, bounded and must survive the view model's own scope. Reading the player stays on the calling thread and only the storage work moves to IO. It is worth checking that this does not double-save alongside any existing `saveFinalProgress` path in a way that writes an older position last.

For tests, I want three things pinned down. A provider series whose episode reports mkv should produce a URL ending `.mkv`, and one without an extension should produce `.mp4`. After entering the player, the stored episode list and next/previous should match get_series_info, including season ordering, while keeping previously saved progress. A series the provider has no info for should keep its stored episodes. Finally, clearing the view model after seeking should leave the reached position stored.